Dates and times read from a database come out wrong when they are formatted. A java.util.Date, such as a java.sql.Date or Timestamp from a JDBC result set, is always shown in GMT. In any zone other than GMT, a date stored at local midnight can show as the day before, and times are shifted by the zone offset. A Date should be shown in the local default zone unless a zone is set. SAS numeric values (days or seconds counted from 1 January 1960) must still come out the same whatever zone is set.

Today SASDateTimeFormat keeps one timeZone field, which defaults to GMT, and setTimeZone(null) also falls back to GMT. The QTR and YYQ branches build their Calendar in that zone. The rest goes through dateFormat(), which probably applies the same zone, though I still need to check that helper. Both kinds of input end up in one zone. A numeric SAS value becomes a Date by plain arithmetic from the 1960 epoch, which probably assumes GMT. A real Date from JDBC, though, was built from local wall-clock fields. Showing it in GMT moves it by the local offset, and that can change the day.

I don't want to just switch the default to the local zone. Numbers would then be read in that zone as well and would shift too. So I decide the zone per call. If the object passed to format is a Number, it is always read in GMT. Otherwise the configured timeZone is used, and that now defaults to TimeZone.getDefault(), including when null is passed to setTimeZone. I use that zone for the Calendar in the QTR/YYQ branch. I also set it on the SimpleDateFormat from dateFormat() just before formatting, so the result does not depend on whatever zone that helper left on it. The class comment and the getter's comment need to say this. One edge case: the default zone is read when the format is built, so a later change to the JVM default will not carry over.

Tests should run under a non-GMT default zone. A java.sql.Date at local midnight, formatted with DATE9., must give its own day. A numeric 0 must give 1 January 1960, even after setTimeZone with some other zone. QTR and YYQ need checks on values near a year boundary, for both a Date and a number. DATETIME on a number must not move when the zone changes.